On a player's profile, the awards tab (both its match and tournament lists) does not show that player's awards. The list asks the server for tournament awards, with the player's id passed where a tournament id is expected. The awards tab should load the awards of the player being viewed, still honouring the tab's date, team, match type, tournament, ground and sort choices. The tournament screens' award lists must keep working as they do now.

AwardListFragment's fetch always calls apiClient.getAwards with tournamentId, the match/tournament type, the filter fields, the current user's child association ids and userFilter. AwardFragment, the player profile's awards tab, calls init with its playerId in the second argument, so that id probably lands in tournamentId. It also passes filterText. The server then returns some tournament's awards, or none. Nothing in the list fragment knows it is showing a player.

I'll add a playerId field, which defaults to 0, and an initPlayer entry point. It stores the id and then reuses init with 0 for the tournament and null for filterText, so the existing setup of filters, sort and first page stays shared. In the fetch, when playerId > 0, it calls getPlayerAwards with getAccessToken2, the playerId, the same type string and filters, seasonId, nextPage and datetime, and then returns. That call leaves out the association ids and userFilter, which make no sense for a single player. I prefer this to overloading init's second argument, because that argument is the confusion here. Tournament callers never set playerId, so their path is unchanged.

AwardFragment has to switch both tab calls to initPlayer and drop filterText. getPlayerAwards has to exist on the API client with this parameter order, and it is worth checking whether other callers or files need it too. playerId is never reset, so a fragment instance is probably tied to one mode. A test should check that a player-profile list requests getPlayerAwards with the right id and type, and that a tournament list still calls getAwards.